ImageFont layers accept a transform through setTransform, but paint ignores it and always draws the frame unrotated and unmirrored. Collision checks already honour the transform, so what appears on screen disagrees with what collides. Painting should draw the frame as the transform describes.

Today paint, when visible, takes frameX and frameY from frameSequence[sequenceIndex] and hands the region to sheet.draw at x, y, whatever the transform is. The transforms 1..7 follow the MIDP Sprite numbering, and x, y already stands for the top-left corner of the transformed frame. So the simplest fix is to use Graphics.drawRegion with the transform and TOP | LEFT anchoring when transform is non-zero. I keep sheet.draw for transform 0, because that path may do more than a plain drawRegion would and I don't want to change identity painting. drawRegion needs the raw image, so I use sheet.image.

The test should pin down where one opaque pixel of a small frame ends up for each of the eight transforms. It paints a layer at the origin into a 5×5 image, reads it back with getRGB, and checks that only the expected pixel is black. That guards the mapping and the anchoring at once.